The method in the lottery base fragment that hands the user their won prize is named drawPrize, yet it does not draw anything. It runs after a draw has already succeeded, and it sends the user to claim or receive the reward. Next to the actual draw flow, the name reads as if it triggers another spin. The method should carry a name that matches what it does, with identical behaviour.

The method drawPrize reads rewardInfo.getReward().getType(). For "REAL" or "Mobile_Data_Traffic" it builds an SdkActivity intent, and the Javadoc above it says 领取奖品, meaning "collect the prize". So the name disagrees with both the behaviour and the Chinese comment. The fix is a pure rename to collectPrize. I prefer that to a new wrapper or a deprecated alias, because the method is protected final and lives in an abstract base, so its callers are probably only the subclasses. I still need to check the whole project for other callers. LotteryFragment's lotteryGetMore click and LotteryFragment2's lottery_result_prize click both call it, and both need updating.

Several field and method comments refer to drawPrize by name: the one on `from`, the one on rewardInfo, and the one on openServiceChat that mentions position 22. They have to follow the rename or they will point at nothing. claimPrize keeps its name. Nothing in the body changes, including the rType checks and the assumption that rewardInfo and its reward are non-null. The build itself is the main check. If tests exist, they should still pass the same prize-type branching through the renamed method.